The native splash ads for Baidu and Mintegral crash when they are shown without an Activity or without a skip view. In that case show() should still render the ad into the container and return true. Two related failures also need fixing. A countdown left pending after release keeps ticking on the skip view. In the ad load queue, a creator that returns no ad or throws while loading stalls the queue or crashes it. That task should fail cleanly so the next queued task can run.

Right now BaiduNativeSplashAd calls Glide.with(activity) three times: for the main image, the web logo and the Baidu logo. When show() gets a null activity, those calls fail. startCountdown() also dereferences skipView with no check, so a missing skip view throws. Its release() method is empty, which means a countdownRunnable posted with postDelayed can fire after the ad is gone. MintegralNativeSplashAd has the same countdown problem. It also inflates with LayoutInflater.from(activity) and loads its icon through activity.getApplicationContext().

I'll give Glide AppProxy.getContext() rather than the activity. It is already the context used for the skip string, and it does not depend on the caller. For the Mintegral inflater I'll use container.getContext(), because the views end up in that container and should take its theme. startCountdown() will return early when skipView is null. release() will remove countdownRunnable from skipView when it exists, and the Mintegral release will do this after it frees mbNativeHandler.

In AdLoadQueue, wrapAd can return null. When that happens, calling onDestroy on it throws before fail(err, null) is reached, so I'll guard the call. An exception thrown from loadAd, for example from createLoader, should become fail(-1, e) so the queue moves on. The queue test should enqueue three tasks: one whose wrapAd returns null with show code 10001, one whose createLoader throws, and a normal one. It should assert the log "[a start, a show, a failed 10001, b start, b failed -1, c start, c show]". The splash test should call show(null, null, container) on both native ads, expect true from each, and expect two children in the container.